The booking screen's filter types are handled as bare numbers (1, 2, 4, 8, 16, 32, 64) in the presenter's two calendar-count switches and in the fragment's mapping from filter type to spinner position. A reader has to decode them from a comment, and it is easy to mistype one or let the two files drift apart. Each filter type should be referred to by a meaningful name, shared by both places, so the code says what each branch means. Behaviour must not change: every filter keeps its current value, its count column and its spinner position.

Today the presenter switches on `view.getFilterType()` twice. One switch fills values from `centralItems`, the other from `monthCalendarItems`. Each case is a raw int. 1 reads `dailyCountHot`, 64 reads `dailyCount`, 16 reads `dailyCountActive`, 8 reads `dailyCountDeparture`, 32 reads `dailyCountCancelled` and 2 reads `dailyCountArrive`. 4 computes active minus arrivals, with the blank and fallback handling its comment describes. The only key to these numbers is the comment "1 hot, 2 arrive, 4 active minus arrive…". `BookingFragment` repeats the same literals in an if/else chain that picks a spinner position, with 64 as the fallback at position 0.

The problem is readability and consistency rather than behaviour. The same magic numbers live in at least two files, and nothing ties them together. I want named constants in `BookingType`, in the `mvp.booking` package beside the presenter, and both files should use them. The presenter sits in that package, so it probably needs no import. The fragment does need one.

The switch statements constrain the form. `getFilterType()` returns an int, and case labels must be compile-time constants. So these have to be `static final int` values, not an enum. An enum would force me to change the view interface and every caller, and that is a larger change than a rename. The values must stay exactly as they are: Hot 1, Checkin 2, Living 4, Checkout 8, Active 16, Canceled 32, All 64. They look like bit flags, and other code, such as persisted settings or server parameters, may still depend on them. That needs a look before anyone changes them. The "Checkin" and "Living" names don't match the existing comments' "arrive" and "active minus arrive" word for word, so I keep those comments as they are for context.

Other places may still use the raw numbers, such as `createFilterItems` or request building. I should search for them and convert any I find. A test should check, for each constant, which count field each presenter switch returns, including the active-minus-arrive case. It should also check the fragment's positions 0 through 6 and the fallback to position 0 for an unknown type.